Many composable bodies in the settings screens and preview components assign g0.f0_2.a_6 to a local named trace or sourceMarker and never read it. These dead locals and their now-unused imports clutter the code and should go, with behaviour left unchanged.

In PreviewComponents, each of the two else branches opens with a local of type g0.f0_2$b that holds the static g0.f0_2.a_6. Nothing after it reads that local. The first branch goes on to call e on a null d.c_2 cast, and the second calls d0.e0.a. The same unused local sits in many other composable lambdas in app.settings, such as TranslatorListContent, SettingsIconLambda, OkButtonLambda and MainActivity. Those files also import g0.f0_2$b just for it. I will delete the declaration everywhere, and drop the import wherever it becomes unused.

The only risk is that reading g0.f0_2.a_6 is what first initialises the g0.f0_2 class. It probably has no side effects that matter, but that still needs a look. The skip checks, the x() calls and the X() scope handling stay as they are. No new test is needed. The project should still compile, and the previews and screens should compose the same way as before.